The note list item is getting a new layout. The separate top, edit and delete icons are being replaced: a "top" text action, a tappable content area, and a "delete" text action. Tapping these must still pin or unpin a note, open it for editing, or delete it.

Right now the item child click listener in NoteListCSActivity switches on R.id.iv_top, R.id.iv_edit and R.id.iv_delete. The item layout is probably moving to tv_look_top, ll_content and tv_delete. Once the old ids are gone, these branches no longer compile, or they never match, and taps do nothing. So I keep each branch's action as it is and only change the id it matches. Pin toggles isTop and calls updateNote, then refreshes. Edit opens NoteListAddCSActivity with request code 999 and note_id. Delete opens DeleteNoteDialog. I am also widening the listener's adapter parameter to BaseQuickAdapter<*, *>. That probably matches the callback signature in the adapter library version in use, and the code only reads adapter.data[position] and casts it to NoteBean.

Other things to change: the adapter has to register child clicks for the new ids, probably through addChildClickViewIds. The item layout must define all three ids. A test should check that tapping each view triggers the matching action for the right position.